The showcase carousel clip tile has fallen behind the shared showcase carousel components and label helpers that the playlist and VOD tiles have already moved to. It still uses the old slot wrapper, the old plain-label helper, the old playback-id type and a typography call the other tiles no longer use, so it no longer fits the current API. It should match its sibling tiles. A clip missing a category or duration should show only the metadata it has, and durations should still read as seconds, minutes or hours, so the carousel builds and looks consistent.

Today the clip tile checks `hasActivePlayback` with a `TileRef.Id`. It wraps the clip label and metadata in `ShowcaseCarouselSlot(playerVisible)` and gets the clip label text from `labelComposable(key = ...)`, styled with `Theme.typography.metadataStyle()`. Its private `formatDuration` picks a seconds, minutes or hours label by calling `formattedLabelComposable` with `key`/`count` arguments. The playlist and VOD tiles are moving onto one shape: `TrackableItem` for playback ids, `formattedLabelComposable` for every label including counted ones, `labelComposable` imports dropped, and plain theme styles such as `labelSmall`. The clip tile is the one that still speaks the older dialect.

The cause is mostly drift, not a logic error. The helpers the clip tile depends on have been renamed or reshaped in the shared package. Patching each call site to keep `labelComposable` or `TileRef` alive would only delay the next break. The sibling tiles already show the target shape, so I'll bring this file onto it. I'll take `hasActivePlayback: (TrackableItem.Id) -> Boolean` and swap the slot wrapper for `ShowcaseCarouselTrailerAnimatedVisibility(playerVisible)`. That keeps the existing comment true: the clip label and metadata are still laid out according to whether the player is showing. The clip label comes from `formattedLabelComposable(LabelStringIds.clipLabel)`, with `Theme.typography.bodySmall`, the same style the new channel line uses for its small text.

One real behavior point is the metadata row. It currently builds its items with `listOf(category?.toMetadataItem(truncateEnabled = true), duration.formatDuration()?.toMetadataItem())`. Either entry can be null: category is nullable, and `formatDuration` returns `String?`, so a null duration probably yields null. The playlist tile already uses `listOfNotNull` for the same row type. I'll do the same, so a clip without a category or without a duration passes only the items it actually has. That likely also resolves a type mismatch if `ShowcaseCarouselMetadataRow` expects non-null items, which I should confirm against its signature. The zero-and-negative branch of `formatDuration` returns an empty string, not null, so `listOfNotNull` does not drop it and it still becomes an item.

For the duration labels, the branches stay as they are: 0 and below gives empty text, 1..59 seconds, 60..3599 minutes, and everything else hours via `TimeUnit` conversion. Only the argument names change, to `labelId` and `smartCount`. The playlist tile calls `formattedLabelComposable(id = ...)` for a plain label and passes a count positionally elsewhere. So I need to check which overload takes the named `labelId`/`smartCount` pair and make sure the count path is pluralized, not plainly substituted. `LabelStringIds` needs `clipLabel` and `durationSeconds` entries for this to resolve. They're being added alongside `showcaseCarouselPlaylistVideoCount` and the hub eyebrows. `durationMinutes` and `durationHours` are probably already there, which is worth a quick check.

Beyond this file, every caller of `ShowcaseCarouselClipTile` that passes `hasActivePlayback` must now supply a lambda over `TrackableItem.Id`. Whatever constructs the clip model's id needs to line up with that type. That probably lives in the carousel host, which likely switches its callbacks at the same time as the playlist and VOD tiles. I'll remove the unused `labelComposable` and `TileRef` imports so nothing keeps the old helpers referenced.

Tests should pin down a few things. A clip with a null category renders only the duration item. A clip with null duration renders only the category. Durations of 45 seconds, 5 minutes and 2 hours choose the seconds, minutes and hours labels with the right counts. When `hasActivePlayback` returns true for the clip's `TrackableItem.Id`, the label-and-metadata block responds to `playerVisible` as before. A screenshot or semantics test of the clip label using `bodySmall` would catch future style drift.